The file details dialog shows the wrong total when folders are among the selected items, because it adds up each item's own length instead of the bytes of the files inside. It should report the real size of folder contents. Each file item also keeps a copied name next to its `File`, which should go.

Today `FileItem` stores `name` and `size` when it is built. The details action in `FileActionClickListener` adds up `item.size`, which is `File.length()`. For a directory that value does not reflect what the folder holds, so any selection with a folder gives a misleading total. Nothing uses `size` for details once the total is computed from the file itself, so I am narrowing the comment on `size` to the size sort. While I am in `FileItem`, I am dropping the cached `name`. It only repeats `file.getName()`, and one source is easier to trust. Its readers then call `file.getName()` instead: this adapter's name collation and cell text, the long-click dialog title, and the list of names in the details dialog. That call is cheap enough to make inside the comparator.

For the total I walk the tree. When `listFiles()` returns null I fall back to `length()`, which covers plain files and probably unreadable folders. Tests should check that a nested folder reports the sum of its files, and that an empty folder reports 0. They should also check that the name sort still ignores case and that cells and dialog titles show the file name.